A sold ad rendered by AdResourceHolder shows its title, description and image, but nothing drives the image on the splash canvas. The view is handed to the ad source without any controller managing that canvas. Sold ads should render with the canvas actively driven, using the ad config and source.

Today the render path takes the ad data, sets title, description and image URL on the AdView, and then calls source.onRendered(view). The view has a canvas, but nothing is attached to drive it. The splash presentation therefore never gets the behaviour that a controller would supply. The fix is to build the controller, the class named q, before onRendered, so the source gets a view that is fully wired up. The constructor gets the holder's context, the view's canvas, the config and the source. The class name q is unclear, but it is what the ad package offers.

The order matters. I want the controller set before source.onRendered, because the source may act on the view at once. Other files probably need the controller field on AdView and the q constructor signature. Those still need a look. A test should check that after render the view's controller is non-null and bound to the same canvas, and that it is set before onRendered is called. I also update the class comment to mention the canvas and controller.